In TypeAheadList, the "no previous key" marker is written as the bare number 95, and the comment explains it as a number. A reader has to know ASCII to see that it means the underscore. The marker should read as the character it stands for, with no change in behaviour.

TypeAheadList keeps a lastChar field for its type-ahead search. The field starts at 95, and the miss branch of the key handler sets it back to 95. The comment says 95 is '_', which is neither a letter nor a digit, so it can never equal a typed key and works as a "no previous key" marker. The behaviour is fine, but the magic number makes the reader translate it. I'm writing it as the char literal '_' in both places. That is the same value, so comparisons against the typed character behave exactly as before. I'm also rewording the comment so it stops referring to the number. The same cleanup is being done elsewhere, turning numeric byte and char checks and Swing constants into readable literals and named constants, so this fits that pattern.

I considered a named static constant. The field already has a comment explaining the sentinel, and only two spots use it, so the literal is enough. Both assignments need to change together, or the reset on a miss would look inconsistent with the initial value. Nothing else in the class should need to change. A test could type a letter that misses, then press the same letter again, and check that the search starts over from the top as before.